Records of site-level and org-level objects can be saved without the site or organization they belong to. A work order made from the toolbar by a user with no default site goes into the database with no SITEID, and a site-level record added with no insert site saves the same way. Saving such a record should fail with the usual "is required" error for SITEID (and ORGID where it applies), as it would for any other required attribute. The point is to keep orphaned rows out of the database, since site and org filtering cannot see them.

Today the data dictionary marks an attribute as required only when the database column is declared not-null. SITEID and ORGID on site-level and org-level objects are probably nullable in the schema, so nothing forces them. A user with no insert site can add a KSITE or WORKORDER record and save it with those fields empty. I want the dictionary itself to say that a record of a site-level object (siteOrgType 1) needs both SITEID and ORGID, and that a record of an org-level object (siteOrgType 2) needs ORGID. Once the flag is set, the existing required check on save raises BMXAA0002E with the object and attribute name, e.g. "KSITE.SITEID is required."

I am putting this in the dictionary load, after the column metadata pass, and not in each Mbo's save path. A per-class check would be easy to miss on some objects. A change to the schema would need migrations. Setting `required` on the attribute info reuses the existing message and the existing UI handling. I only touch attributes that exist on the object, so an object without an ORGID column is left as it is.

This will break current callers that leave these fields empty. In this inventory test class, the setup inserts invbalances rows with plain SQL and omits orgid. A raw insert does not go through the Mbo required check, but invbalances is probably site-level, so the rows would lack an ORGID that any later save through the Mbo layer now requires. Adding 'E1IORG' next to 'E1ISITE' keeps the fixtures consistent with the new rule. This applies to the BOLT and NUT balances and to the WASHER balance in the conversion test. The transfer test that builds invuse U4 sets siteid but not orgid. Unless something fills ORGID from SITEID, that save would now fail, so I set orgid explicitly there. Whether ORGID is derived automatically from SITEID elsewhere still needs a look. If it is, the explicit value is harmless.

The UI front test currently expects a toolbar-created work order to save as maxadmin. That user has no default site, so the save must now show a message box with "BMXAA0002E - WORKORDER.SITEID is required." and leave no row behind. That test's assertion changes to match.

There are a few edge cases. System-level objects (any other siteOrgType) get nothing new. Objects whose SITEID column is already not-null are unaffected, because the flag is already true. Site-level rows that an application or background code creates without a site will now fail. Other test fixtures that insert through Mbos probably need the same org and site fill-in, and I should go through them.

Tests should pin down the rule in several places. The KSITE case in SiteOrgRestrictionTest should check that a user with no insert site who adds and saves a record gets exactly "BMXAA0002E - KSITE.SITEID is required." The UI case should check the message box and that no work order row was written. The inventory tests should keep passing with complete site and org data, which shows that properly populated records still save.